The data-binding classes such as TwoImageBinding pass raw integer literals like 2131493100 as layout IDs to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the bindings could inflate or check against the wrong layout. They should refer to their layouts by resource name so the IDs stay correct across builds.

Today TwoImageBinding's three entry points, the two inflate overloads and the deprecated bind(View, Object), hand ViewDataBinding the literal 2131493100. Nothing in the file ties that number to a layout. The reader can't tell which XML it means, and it breaks silently once aapt assigns IDs differently. The fix is to use the generated constant R.layout.layout_guidance1_layout in every spot that has the number. All overloads then agree, and the compiler resolves the ID each build. I'm not converting to a hand-kept static int constant in the class, because that would still be tied to one build. I'm also not using a runtime getIdentifier lookup, since it is slower and loses compile-time checking.

The same pattern appears in the sibling bindings: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TabContentBinding and more. Each needs its literal swapped for the matching R.layout name. I still need to confirm that the name-to-number mapping I use for each one is right, and that R is imported or reachable from each package. A test should inflate each binding and check that the root view and child fields match the intended layout. It should also check that bind() accepts a view inflated from that layout.